The user-guide pager adapter, like the other pager adapters in the activity package, extends a class named `w` and overrides one-letter methods `a`, `c` and others. Its name alone does not show which lifecycle hook each method is, and its comments refer to methods by those letters. It also calls a static `UserGuideActivity.enterHome(activity)`. The adapter should read as a normal support-library PagerAdapter, with the standard base class and method names and comments that match. Page behaviour must stay the same: one guide image per page, and tapping through goes home.

Right now `UserGuidePagerAdapter` extends `android.support.v4.view.w` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `c()`. From the bodies these are clearly instantiate, destroy, identity check and count. It inflates `R.layout.user_guide`, sets the image from `activity.guideImages[paramInt]`, adds the view at index 0 and returns that same view. Destroy removes it, the check is reference equality, and the count is `guideImages.length`. A click listener inside it calls `UserGuideActivity.enterHome(activity)`.

I will rename the base class to `PagerAdapter` and the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I'll also update the comment that names them. This only works if the support library on the build path actually exposes those names. Otherwise these methods stop overriding anything and the build fails. So every adapter and listener in the package has to move together: `XGImagePagerAdapter`, `WebImagePagerAdapter`, `HomePagerAdapter` on `FragmentStatePagerAdapter`, and `UserGuidePageListener`. The click handler becomes `activity.enterHome()`, which means `UserGuideActivity` needs an instance `enterHome`. The listener uses that too. Any remaining callers of the static form still need a look.

I'm keeping the bodies untouched rather than restructuring them. The returned object must remain the added view, or `isViewFromObject` and `destroyItem` would stop matching. A test should check that `getCount()` equals `guideImages.length` and that `instantiateItem` adds to the container and returns the added view. It should also check that `isViewFromObject` is true for that view and that `destroyItem` removes it. Finally, clicking the view's enter button should reach `enterHome`.